Trickplay thumbnails for downloaded items do not reach the player. The thumbnail loader expects each BIF spec to name a file, plus a width and height. The fetched BIF data has to be handed over in that form so scrubbing shows the stored previews.

Today toListOfBifSpecs turns each Presentation into a BifSpec by passing the raw bytes from api.getBifThumbnail as bifBytes, with imageWidth and imageHeight. The spec now wants a filename and fields named width and height. Start and end times stay as they are: each presentation's offset up to the next one's offset, or Int.MAX_VALUE for the last. The fetches stay sequential inside mapIndexed. So I write each fetched BIF into a temporary file, mark it deleteOnExit, and pass its path.

I could pass presentation.paths.first() straight through, since the online client reads that path itself. But going through MediaApi keeps the API as the only source of the bytes, and a fake can serve paths that are not real files. The downside is that temp files pile up until the JVM exits, which probably deserves a look later. MediaApi needs getBifThumbnailSets and getBifThumbnail on every implementation. A test should check that the MED set's frames come back byte for byte once the session plays.